The bingniao channel's init maps the game's requested orientation to landscape or portrait using bare numbers (6 and 7). It should use the platform's own named orientation values, so the mapping stays correct and readable if those values ever change.

In BN_YingHunSDK's init, the orientation passed in is compared against a literal 6. If it matches, 6 goes on to BnChannelSDK; otherwise 7 is sent as portrait. A comment explains what the numbers mean, but the code itself only works while the platform's landscape and portrait values happen to be 6 and 7. Those numbers probably mirror Android's sensor-landscape and sensor-portrait codes. YH_Platform exposes LANDSCAPE and PORTRAIT constants, so I'll import it and compare against and pass those instead.

I'm keeping the current behaviour: landscape passes through, and anything else, including unexpected values, falls back to portrait. I'm not forwarding the raw value, because the channel SDK probably only expects these two. I still need to confirm that YH_Platform.LANDSCAPE and PORTRAIT really equal 6 and 7, and that BnChannelSDK interprets them the same way. A test should check that LANDSCAPE maps to LANDSCAPE and that PORTRAIT or any other int maps to PORTRAIT.